Several shared-settings names in the weather app say nothing true about what they hold. The timestamp of the last successful weather fetch is stored under a name that suggests a location. The per-city forecast update time has the same problem. The resume count that triggers the rating prompt is called a cache limit. These misleading names make the refresh-date display and the rating-prompt logic hard to follow. Every reference should read accurately, and the stored preference keys and behaviour must not change.

In the main activity, the refresh-date label reads a long from Settings.currentLocationKey. That long is really the epoch-millisecond time WeatherFetchTask writes after a successful fetch. The label only becomes visible when the value is above 0. Settings.favoriteLocationKey plus "_" plus a city id holds the forecast update time, which WeatherForecastTask writes and EasyWeatherActivity_2 reads. The rating prompt in onResume increments SETT_RATING_COUNT_TIMER and opens the dialog once the counter exceeds Settings.cacheLimit, which is 9. None of these names has anything to do with locations or caching, so a reader is misled. I'll rename them to weatherUpdateTimeKey, forecastUpdateTimeKey and ratingPromptResumes, and update the comment that mentions cacheLimit.

The string values "SLUC" and "SLUF" must stay exactly as they are. If they changed, existing installs would lose their stored timestamps and show no refresh date until the next fetch. This is purely a rename of Java identifiers, not a migration. All readers and writers have to move together: the fetch task, the forecast task with its comment, EasyWeatherActivity_2, Settings, and the Robolectric test that loops up to the rating threshold. That test's method name still says CacheLimit, which I may leave alone. Its assertions should keep pinning down that the prompt does not appear before the threshold is passed and does appear on the next resume after it.